When a SQL import is refused because the current license doesn't cover the source database (Oracle, Sybase or DB2), the service only logs an error and returns. The job's progress task is never marked failed, and the completion callback never runs, so the job id stays registered and anything waiting for the job to end waits forever. A refused import should end like any other failed import: the task shows as failed with a clear message, and the completion callback runs so the job is released.

Today the SQL import path looks up the first unit's SqlConnection and checks the database type against the license, once each for Oracle, Sybase and DB2. On a miss it calls Logger.error and returns. The comment above those checks admits that neither done nor the job's unregister runs on these paths. So the progress task stays unfinished and the caller's done callback never fires. A test that waits for the task to finish and done to be set would time out.

I'll add one small private helper and call it from all three branches before returning. It fails the progress task with "Not available with the current license" and an IllegalStateException as the cause, then runs done. I pass the plain done rather than doneWrapper, because the wrapper and the error consumer are built later in the method. Running done is what frees the job id. I'll keep the log lines and rewrite the comment to say what now happens.

In the same method the task runner comes from mainWindow.getTaskRunner(). The service is now built with a runner passed in, and tests construct it with no real main window, so I'll use TASK_RUNNER. That is the same runner MainWindow holds, and using it avoids a probable null main window. A test should run an import from an Oracle-typed connection when that feature is absent, then assert that the top task finishes in a failed state and that done was called. The Sybase and DB2 branches share the same helper.